On the home screen's tabbed section, refreshing or re-binding the tab block (for example after pulling to refresh or reloading home data) leaves old tab-selection and page-change handlers attached alongside the new ones. Each reload adds another set, so a single tab tap or swipe runs the styling and tracking logic several times, possibly with stale colours from an earlier configuration, and analytics events can fire more than once. The tab block should behave the same after any number of reloads as it does on first load: one reaction per tap or swipe, using the current configuration.

Right now, every time the tab block is set up, the code picks one of three tab styles based on homeItemData.getIsSubtitle() and calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener that captures the current selected text colour and, in the second and third styles, the unselected one. Then it calls viewPager.addOnPageChangeListener with another anonymous listener. Both are add-style APIs that accumulate, and nothing ever removes what an earlier setup pass registered. So when this path runs again on the same tabLayout and viewPager, the earlier listeners stay attached and keep firing with whatever colours they captured back then.

The fix is to keep references to the listeners this fragment registers and detach them before registering new ones. I'll add two fields, tabSelectedListener and pageChangeListener. Before the style branch, if tabSelectedListener is non-null, I remove it from tabLayout and remove pageChangeListener from viewPager. Then each branch assigns its new anonymous listener to the field inline as it passes it to the add call, and the page-change listener is handled the same way. Assigning inline keeps the three branches almost unchanged and avoids restructuring their bodies. I could call tabLayout.clearOnTabSelectedListeners and viewPager.clearOnPageChangeListeners, but that would also drop listeners other components attach. TabLayout's own link to the ViewPager, if setupWithViewPager is used, probably registers some. Removing only our own instances is the narrower change.

On edge cases, the two listeners are always set together in this block, so checking one field for null is enough to guard both removals. On first setup both are null and nothing is removed. Remove calls on listeners that are no longer registered are harmless. One thing still needs a look: whether this setup can run against a different tabLayout or viewPager instance, for example after the view is recreated. Removing from the new view would then be a no-op, and the old view would keep its listeners. That case is probably harmless once the old view is gone, but I should check it.

A test should run the tab setup twice and then select a tab or change the page once. It should check that the selection styling and any tracking callback run exactly once, and that they use the colours from the second configuration, including when the isSubtitle style differs between the two runs.